Two Robolectric tests, one for the catalog screen and one for the reader screen, each reach into the edition picker dialog the same way. They wait for the fragment tagged "edition", dig out its listings RecyclerView, wait for two items, force a layout and grab the cards. The reader test keeps this in a private helper, and the catalog test spells it out inline. The same setup is copied in two places, so tests can drift apart and any new test would copy it a third time. One shared way to get the picker's edition cards is wanted for any activity.

Today the reader test opens the catalog, clicks a book, and then twice looks up the "edition" fragment through `getSupportFragmentManager()`. It casts the fragment to `EditionPickerDialog`, finds `R.id.listings`, and passes that to its private `shownEditions`. `shownEditions` waits for `getItemCount() == 2`, measures, lays out at 600 by 2000, waits for position 1, and returns both item views. The catalog test repeats all of that inline. The fragment lookup and the layout steps are the same each time, and only the activity differs.

I'll move the whole sequence into the shared test base as `editionCards`, starting from the fragment lookup. It should take a `FragmentActivity`, because both `CatalogActivity` and the reader call `getSupportFragmentManager()`. The base class then needs `View` and `FragmentActivity` imports. I won't just promote `shownEditions` with its `RecyclerView` parameter, because then every caller would still repeat the fragment wait, the cast and the `findViewById`. Those are exactly the lines that are duplicated. The helper keeps the assumption of exactly two editions that both tests already make, so it stays as specific as the code it replaces.

In the reader test, both picker uses become `editionCards(catalog)` and `editionCards(activity)`. The private helper goes away, and so does the `RecyclerView` import, which the file no longer uses. The catalog test's inline block collapses to `editionCards(activity).get(1).performClick()`. The assertions stay exactly as they are, which pins that clicking the second card opens "leagues-eng" and that the reader's picker lists the French edition before the English one. Passing tests with those assertions unchanged is the check that the refactor keeps behaviour.